The conversation screen has no way to turn on translation. There is no Translate menu entry, and no dialog for choosing whether the contact's messages or the user's own are translated. Users who write in another language need this, and product analytics should record when the dialog opens and which toggles users switch.

ConversationTracker can record translation actions through trackTranslationAction, but nothing tracks the translation dialog itself. I am adding two events. trackDialogShown fires each time observeTranslationDialog opens the dialog. trackToggle takes a TranslationDialogAction and whether the toggle is now on. Both go under ConversationEvent.Translate so they sit with the existing translation events. The toggle event carries Property.Action from action.value and Property.ToggleAction(isToggled). I keep these apart from trackTranslationAction because a toggle has an on/off state that a plain action lacks, and packing it into the action string would make it hard to query.

Other changes go with this. The fragment needs setHasOptionsMenu and observers for the dialog, the icon, the indicator and language detection. The view model needs flows for the incoming and outgoing settings plus enable/disable calls for each. The data store needs setTranslationEnabled. A test should open the dialog from the menu, switch the incoming toggle, and check that the contact's messages show as translated. It should also check that the dialog opens again after it is closed, since the shown event fires on every open.